The KeyModule provide factories for SeasonFilterViewModel and the other view models still hand out a Boolean. The key they provide now has to be a String, so these factories must produce a String. A null key must never reach the key set.

Right now SeasonFilterViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<Boolean>. Its get() returns a boxed Boolean, and the static provide() returns a primitive boolean taken straight from SeasonFilterViewModel_HiltModules.KeyModule.provide(). The key binding is probably meant to be a String, so Boolean is the wrong type throughout: in the Factory type argument, in get(), and in the static provide(). With a primitive boolean there was never a null case. Once the type becomes a reference String, a null return from the module method would flow straight into the binding.

I change all three types to String. I wrap the module call in Preconditions.checkNotNullFromProvides, because a @Provides binding may not be null, and I import dagger.internal.Preconditions. I keep the shared stateless InstanceHolder as it is. The other view-model factories, such as ReportSelect, Notes and AgxSync, need the same edit. A test should check that get() returns the module's String and that a null from the module throws.